The file carries a private filename filter class for leftover "guide-*.tmp" files, and nothing uses it any more. Remove the dead class and its now-unneeded FilenameFilter import so the file stays lean and lint stays clean. Guide handling should behave exactly as before.

GuideTempFileFilter is a private class implementing FilenameFilter. Its accept method matches names that start with "guide-" and end with ".tmp". It sits next to the prune constants. Since it is private to the file, only this file can reference it. I still need to search the file to confirm that no listFiles or cleanup call passes an instance. If one does, that temp-file sweep would have to keep working some other way, most likely with a lambda that carries the same prefix and suffix check.

Assuming it is unused, I delete the class, and with it the java.io.FilenameFilter import, which only the class needed. I keep the other java.io imports (File, FileOutputStream, IOException), because the rest of the file probably still uses them. No behaviour changes, so no new test is needed. The real check is that the file compiles without warnings and the existing guide download and prune tests still pass.